When the notification setting is switched off, the player screen's elapsed time and seek bar stop following playback. They should keep advancing with the song from its start, and after a new track is picked from the list, they should track that track too. This matters whether or not the notification is shown.

Today, scheduleProgressUpdate is only called inside the notification-building path, in its own try block right after the one that creates the notification. When PrefUtils.isNotificationEnabled returns false, createNotification is skipped, so the periodic progress updates are probably never scheduled. The screen then shows a frozen startTimeText and progressSeekBar. The progress loop should not depend on the notification at all. I'll call scheduleProgressUpdate right after the notification check in the play path, so it runs either way, and drop the call from the notification code. That way it isn't scheduled twice when notifications are on. Wrapping it in the catch-all there only hid failures. I still need to check whether scheduleProgressUpdate guards against stacking callbacks when a new song starts while an earlier update is still pending.

The test should turn the notification switch off in SettingsActivity, start the service, and advance the clock by about two seconds. It then expects "00:02" and a seek bar progress of 20. Next it picks the third entry from the list chooser, idles one second, and expects the time to read "00:01". That shows the updates restart from zero for the newly chosen song.